MonetizationPlan, together with the other purchase value types such as MonetizationFeature, no longer lives under the monetization.purchases.value package. This file still imports it from that old path, so it fails to compile. It needs to follow the new package, logic.purchases.value, like the other callers.

This file imports MonetizationPlan from com.zenbetor.viconnect.logic.monetization.purchases.value, alongside imports from installation, legaldocument, schedules and smarttip. The purchase value classes have been moved up to com.zenbetor.viconnect.logic.purchases.value. Any reference left on the old path no longer resolves, and that breaks the build. The fix here is to repoint the single import. I won't add a typealias or a re-export shim at the old location, because every other caller is being moved to the new path anyway. The class name and its usage stay the same, so the rest of the file needs no change.

Other types stay under monetization: MonetizationManager, value.SubscriptionStatus, value.wrappers.BasePlanId and the bundles package. I must not rewrite those by mistake. Only purchases.value moves. A search for any leftover monetization.purchases references in the project still needs doing. A full compile is the real check, and no behaviour change is expected.